The in-game menu opens the profile gate through a reflective opener. It looks the gate up by class-name string and only logs when the screen is missing. The profile gate is now a real part of the app. The menu should refer to it directly, so that a rename or move fails at build time instead of being skipped silently.

In this file the menu imports ProfilesGateOpener under the alias ProfilesGateActivity. So today the alias name points at an object that starts "com.netflix.mediaclient.ui.profiles_gate.ProfilesGateActivity" by string, checks the manifest, and uses its own REQUEST_CODE. I am removing that opener and keeping IdentityOpener, whose identity screen is still optional and still resolved by class name. I am not adding a second, direct opener object. With the alias dropped and the real com.netflix.mediaclient.ui.profiles_gate.ProfilesGateActivity imported, the call sites keep the same name and need no change.

Because the names stay the same, every member used through the alias has to exist on the real activity. That means startProfilesGatesActivityForResult with the same parameters, and REQUEST_CODE. This probably still needs a look on the activity's companion. MenuActivity's onActivityResult also switches to ProfilesGateActivity.REQUEST_CODE. A test should check that choosing profiles from the menu starts the gate for a result, and that when that result comes back the profiles list is refreshed.